The pointer controller's constructor takes a hide delay parameter. Nothing sets it to anything but its default of four seconds, so the knob only adds surface to the class. The controller should keep hiding after four seconds of playback, with a plainer constructor and doc comment.

Today PointerPlayconVM takes playerVM, a CoroutineScope and hideAfterMs, which defaults to 4000L. A loop wakes every 500 ms and hides the controller when it is shown, playerVM.playconVM.isPlaying is true, and more than hideAfterMs has passed since lastShowTime. The class doc points at [hideAfterMs]. Callers probably never pass a value other than the default, but I still need to check every construction site before dropping the parameter. A caller that passes it by name or by position would stop compiling.

I'll fold 4000L into the comparison and put the constructor on one line. I'll also reword the doc to say "four seconds", since the reference would otherwise dangle. The condition keeps its strict greater-than and its 500 ms poll, so behaviour is unchanged. A test should pin down that the controller stays visible at or below four seconds after the last show. It should hide only past four seconds, and only while playing.